When a width or height outside 100–2000 is entered on the expand screen, the field resets to the original image's dimension. If the image itself falls outside that range, the reset value is also invalid. The toast then repeats endlessly. An invalid height should also stop processing instead of continuing into the rebuild.

Today the collector on combinedFlow checks the new width and height against the bounds 100 and 2000. When a value is out of range, it writes originalImage's width or height back into the field. As the code's own comment notes, that write is a text change, so a fresh pair arrives after the debounce. If the image is, say, 3000 pixels wide, the written value fails the same check again, and the field keeps being reset while the toast keeps firing. The height branch has a second gap: it shows its toast and resets the field, but it does not return. Execution then falls through to the rebuild with the bad height. Separately, the collector dereferences originalImage with !! and does not first check that the image has loaded.

I will clamp the value written back with coerceIn(100, 2000). The next pair through the flow then passes validation, and the loop ends after one correction. I will add a return@collectLatest to the height branch so it matches the width branch. I will also guard the whole block on originalImage being non-null, so a pair that arrives before the image loads is ignored instead of crashing. Tests should cover three cases: an oversized or undersized image leads to exactly one reset, and the field settles at a bound. An invalid height skips the rebuild. An edit before load does nothing.